The chat-choose adapter only lets callers replace its chat filter. They cannot read back which chats are currently included, so anything that needs the current selection has to track it separately. The adapter also demands a mutable set even though it never modifies it, which forces callers with read-only sets to copy them. The filter should be readable as well as settable, and it should accept any read-only set. The adapter also has to keep building against the shared messenger helpers, whose calling style is changing. When a contact lookup yields nothing, it must not crash.

Today the adapter stores `includedChats` as a `MutableSet<String>?`, and the only way in is `setChatFilter`. That method assigns the set and fires `chatsListener.onChatsChanged()` so the list re-filters. Nothing mutates the set, so the mutable type is only a burden on callers. No accessor exists, so a screen that wants to restore or inspect the current selection cannot ask the adapter. I will replace the setter method with a `chatFilter` property typed `Set<String>?`. Its getter returns `includedChats`, and its setter keeps exactly the old behaviour of assigning the set and notifying the listener. I prefer a property over adding a separate getter method because it reads naturally from Kotlin and keeps read and write in one place. Every caller of `setChatFilter` has to be switched to assigning the property.

Several shared helpers are changing shape, and this file has to follow. `getAsAvatarType()` is being replaced by `asAvatarType`, which appears to be an extension property, judging by the call `item.type.asAvatarType`. The search tokenizer and `nameWithAvatar` become receiver-style calls, `searchQuery.splitSearchTokens()` and `chat.nameWithAvatar(...)`, with the same remaining arguments. I am assuming their behaviour is unchanged. The empty-token fallback to the whole query stays as it is.

In the contact-change handler, the code compares `contact.number.keyNumber` against the normalized chat number. It then copies `contact.name` and `contact.avatar` into the list item. I add a `contact != null` guard to that condition. My guess is that the contact can now come through as null from wherever this block gets it, but I still need to check that source. With the guard, a missing contact simply leaves the item untouched and does not mark the list as changed.

Tests should check that reading `chatFilter` returns what was last assigned, including null. They should check that assigning it still triggers a re-filter, and that a read-only set is accepted. A null contact for an external chat should leave the list entry and the `changed` flag alone. Avatar types should stay as before, and a private chat with status hidden should still map to `AvatarType.DELETED`.